Lyric loading still carries the idea of an audio-based "fix match" and an auto-sync capability, but lyrics are now found only through the lyric search service. A refresh should simply re-query the service, and the player state should stop tracking whether lyrics can be auto-synced.

When a lyric load starts, `loadLyricsCoroutine` resets the UI state. It clears `rawLyrics`, zeroes `lyricOffsetMs` and `currentLyricIndex`, and picks "准备重新匹配歌词..." or "准备加载歌词..." depending on `forceRefresh`. It also sets `canAutoSyncLyrics = false`. It then calls the resolver with `config`, `track`, `durationSeconds` and `forceLyricFixMatch = forceRefresh`. The lookup now goes through `AsrClient.resolve`, which fetches no audio and only calls `LyricSearchClient`. So "fix match" no longer describes anything, and an auto-sync flag has nothing behind it. That field is probably being dropped from the UI state, so the reset line has to go or the code won't build.

I'm renaming the argument to `forceRefresh` so it says what it actually means: ask the service again. Keeping the old name would suggest a matching step that no longer exists. The other reset fields stay as they are, and so does the `isCurrentTrackRequest` guard on step-status updates. Other callers and the UI probably still reference `canAutoSyncLyrics` or `forceLyricFixMatch` and need a look.

A test should pin down three things: both status texts, that `forceRefresh` reaches the resolver unchanged, and that step updates from a stale request are ignored.